For a date expression of the obligatoriosi kind, evaluation currently parses both the reference date and the read value first. An unparsable or unusual read value then throws even though presence alone matters. An obligatoriosi check should succeed or fail on presence only, without any date parsing.

Right now the evaluation method in TLCLOnExpresionFecha reads the parameters and builds a SimpleDateFormat, preferring formatofechasalida over formatofecha. It resolves the reference date, possibly applying a quantity-unit increment through resuelveOperacion. Then it parses itemLectura.getValorLeido() with parserFechas. All of this happens before it looks at which comparison is requested. The comment even says the parse runs for every code, obligatoriosi included. So a conditional-mandatory field with a value in an unexpected format, or a missing formato parameter, fails even though no date comparison is needed.

The simplest fix is to return early when tipoexpresion is 0 by delegating to checkObligatorioSi(itemLectura), before any parameter or parsing work. I assume 0 is the obligatoriosi code and that checkObligatorioSi lives in the parent TLCLOnExpresion; I should confirm both. I prefer the early return over special-casing inside the later switch, because then nothing upstream can throw. The comment above the parse needs updating to match. Tests should check that obligatoriosi with an unparsable value no longer throws. They should also check that comparison codes still throw on bad input.